On a public score's options dialog, opened from the card's more icon, the comments row does not open that score's comments. The wrong identifiers get passed, so the screen loads no comments or the wrong ones. Tapping it should open the comments of the score whose card was tapped.

In the else branch of ScoreOptionsClickAction, the comments row reads statusCode from dialog.collectionLabel. It passes that as the score ID, with dialog.playlistLabel as the second argument, to navigateToScoreComments. These are UI labels, not the score's identity. The comments fragment therefore gets an ID that does not match any score. The dialog already carries scoreDetails, so I take the ID from scoreDetails.id and the second argument from scoreDetails.sharingKey. I fix this at the call site and leave the navigation signature alone. The tracking event reuses statusCode, so it now reports the real score ID as well.

The id is nullable. I fall back to an empty string to fit the existing String parameter, though a score listed publicly should always have one. Navigation still happens only when the host is a DashboardActivity, and the dialog is always dismissed. A test should open two different public scores' option dialogs in turn and tap the comments row each time. It should assert that the comments fragment's scoreId matches the tapped score and that only that score's comment shows.